The convenience inflate and bind overloads in ItemHomeLabelVideoBinding, and in the other binding classes, get their default binding component from an unclear helper, a.a.l_2.i(). They should use the standard data binding default component, so that a component set through DataBindingUtil is honoured.

Today the three short overloads in ItemHomeLabelVideoBinding delegate to their component-taking siblings. These are inflate with only an inflater, inflate with a root and attachToRoot, and bind with a view. The component they pass comes from a.a.l_2.i(). That name says nothing, and it ties every binding class to an internal helper. I can't tell whether it returns the same component that DataBindingUtil.getDefaultComponent() returns, so that needs a look. I'll pass DataBindingUtil.getDefaultComponent() directly and write it fully qualified, so no imports have to change. The component-taking and @Deprecated overloads stay as they are.

The same substitution has to happen in every binding class. That includes MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding and ReportItemBinding. ReportItemBinding delegates to differently named methods such as bindWithComponent and inflateWithRootComponent, so there I change only the argument, not the call names. Once every class is done, I should probably check whether a.a.l_2 has any callers left. A test should set a default component through DataBindingUtil and then check that inflate(inflater) and bind(view) both receive it.